The session-configuration provider hands out the wrong object. Its readers expect the session-configuration single, but it builds a server-event-batch metric publisher instead. Anything that reads the session configuration, such as app vendor id, watermark and children-protection restriction, gets an unusable value. The provider should ask the remote service for the configuration once, off the caller's thread, and give every reader that same result.

Today the kind-1 provider in TimerFactory tags a scheduler with "DefaultSession.Module#serverEventBatchPublisher". It then returns a TokenAwareSession for MetricEventPublisher.SERVER_EVENT_BATCH, signed with a BearerAuthInterceptor over applicationInfo.apiToken. ValueProviderFactory kinds 10 and 13 read this provider as the session-configuration single and map it through HandlerWrapper, so they receive a publisher where they need a single. The fix is to build the real thing here. I tag the scheduler "DefaultSession.Module#sessionConfiguration" and wrap the deferred channel getter in a DispatchCallable for the blocking config call. I make that call a single through SourceObservable, subscribe it on the scheduler's io, and hand it to StreamSource. StreamSource is currently abstract, so it has to become concrete. It caches the mapped SessionConfiguration after the first success and replays it. The channel getter becomes a ProviderSupplier, probably because that is the type DispatchCallable takes.

The applicationInfo and noNetworkTransformer arguments are still null-checked but no longer used. That is fine, since the config call here carries no token interceptor or no-network transform. An error is not cached, so a later subscriber tries the call again. StreamSource's result field is volatile with no lock, so two subscribers racing the first call may each trigger a call. Tests should cover these points:
- two sequential subscriptions make a single remote call;
- the config fields map into SessionConfiguration correctly;
- a failure reaches the observer and is retried on the next subscription;
- the call runs on the io scheduler.